When a login is requested with a type other than Facebook, Google or the direct login type, nothing happens: no request is made and the callback is never invoked. Callers can wait forever. Unsupported login types should fail promptly, reported as a user cancel with code -1.

In `doLoginAction`, the `when (loginType)` handles three login types and ends in an empty `else -> {}`. The comment above it says as much: other types make no request and invoke no callback. `trackRequestLogin(loginType)` has already recorded the attempt, though. Any caller whose loading state, UI lock or continuation depends on the callback is left hanging. The fix is to always settle the callback.

I'll have the `else` branch call `callback.onFailure(-1, ...)`, with the message taken from `ResourceUtils.getString(activity, "r1_user_cancel")`. I'm choosing a cancel-style failure over a new error code because callers probably already treat -1 as a benign cancel rather than an error to surface. I still need to confirm that the `r1_user_cancel` resource exists, and I'll update the comment to match. A test should pass an unsupported type and assert that `onFailure` is called exactly once with -1 and the cancel string. It should also assert that no login request starts.